The test-status observer no longer fits the migrated test screens. The activities it drives now expose their view model, binding and dialog handling as plain properties with readable names, and resource states come from the migrated test utilities. The observer still calls the old getter-style accessors, the separate test view model, an unclear `e.a()` call for dismissing the loading dialog, and the old nested status enum. Update it to the migrated API so the status flow keeps working: fresh, started and finished routing, the submit dialog, error handling and loading. Behaviour should stay exactly the same.

The observer has two branches, one for the light-mode activity and one for the classic test activity. Each branch switches on the resource's status. On success it reads the status string from the response and routes it. When ignoreState is not in effect, "fresh" leads to post-submission, "finished" to feedback, and "started" re-observes the current session status. Otherwise "started" checks isTestLoaded, cancels the session or submits answers if the test is not loaded, then checks isTestLoaded a second time. Only if that second check passes does it track the submit click, show the submit dialog and hide the progress or loading bar. "finished" sets isDiagnosticFlow or isFrozen, hides the detail or bottom layout, shows the submit dialog, marks the test finished and hides the bar. On error it dismisses a dialog through `e.a()` and logs the message when there is one. Loading only logs.

The need comes from the activities moving to the migrated base. The new TestActivity extends a BaseActivity typed on its binding and a TestActivityViewModel, and the other observers in this package are being updated the same way. So `getViewModel()` becomes the `viewModel` property, `getTestManager()` becomes `testManager`, and `getBinding()` becomes `binding`. The cases switch from `Resource.Status` to the `Status` type in the migrated utils package. `e.a()`, whose purpose is unclear from its name, becomes `lifecycleHelper.dismissDialog()`. I'm doing a mechanical accessor swap rather than restructuring the two near-duplicate branches into one. Merging them is tempting, but the branches differ in small ways that matter: cancelTestSession versus submitAnswers, the different flags, detailLayout versus bottomLayout, progressBar versus loadingBar. Folding them together would risk behaviour drift in a change meant to be neutral.

One substitution needs care. `markTestFinished` used to be called on `getTestViewModel()`, a separate accessor from `getViewModel()`. I'm routing it through `viewModel`, which assumes the migrated view model now carries markTestFinished. I still need to confirm that for both activity types, so that marking finished doesn't silently go to a different store. Likewise `lifecycleHelper.dismissDialog()` has to do what `e.a()` did, which I should verify on the base activity.

On nullability, the old code wrote `getBinding()?.progressBar?` in some places and `getBinding().detailLayout` in others. With `binding` as a non-null property, I drop the first safe call and keep the `?.` on progressBar and loadingBar, as before. If `binding` is a lateinit or late-initialised property, then an observer firing before the view is bound would now throw rather than skip. That's worth a look, though the existing non-safe `detailLayout` access already assumed a bound view.

Ordering and conditions must stay untouched. The double isTestLoaded read around cancelTestSession or submitAnswers, the tracking call before the dialog, setting isDiagnosticFlow or isFrozen before hiding the layout, dismissing the stored dialog before showSubmitDialog, and markTestFinished after the dialog request all remain in place. In the error branch, the null check on message stays. The file also needs the new Status import; other files such as TestSessionObserver and TestResourceObserver2 get the same treatment, and any remaining references to `Resource.Status` elsewhere probably need the same update.

A test should feed success resources with each status string, under both ignoreState settings, to each activity type and check the routing. It should cover "started" with isTestLoaded flipping from false to true across the cancel or submit call, and confirm the dialog opens only when the second check passes. It should check that an error resource calls dismissDialog and logs only a non-null message, and that "finished" marks the test finished through the view model and hides the right bar.